The page-event constants in EventTracker have names that do not match the Umeng event ids they hold. BACK sends "radiation_check_page", PAGE_NAME sends "net_speed_page", and hotspotShare breaks the constant naming style. Callers can't tell which screen they are tracking. The names should describe their events.

EventTracker holds public static final strings that are sent to MobclickAgent as Umeng event ids. Several names have nothing to do with their values. EVENT_INIT_VIEW holds "air_quality_page", PAGE_NAME holds "net_speed_page", BACK holds "radiation_check_page", and EVENT_NAME holds "page_open". hotspotShare is the only one in lower camel case. Other constants such as ADD_CITY_PAGE already follow the pattern of naming the constant after its id in upper snake case. I'll rename the odd ones to that pattern: AIR_QUALITY_PAGE, NET_SPEED_PAGE, RADIATION_CHECK_PAGE, HOTSPOT_SHARE_PAGE and PAGE_OPEN.

The string values must not change. Renaming an id would split the analytics history, so only the identifiers move. Every caller has to be updated in the same step: AirQualityFragment, NetSpeedActivity, RadiationCheckActivity, HotspotShareActivity (Kotlin), NetDetectionActivity and DeleteCityActivity. PAGE_OPEN is shared by two of those callers. A project-wide search should confirm no other reference is left. A check that each constant still equals its old string literal is enough to pin the behaviour.